Background modifiers are built through several differently named helpers: foundation.Backgrounds, drawing.Backgrounds and foundation.ModifierExtensions. Each takes the same modifier, colour and shape arguments. The profile screen's full-screen box should go through the same single background helper that other screens use, so there is one path to maintain.

In ProfileLambda, the box that fills the screen and hosts the pull-to-refresh area gets its background from Backgrounds.background. The arguments are the fill modifier chain e0.t1_2.a.then(e0.t1_2.b), ThemeColors.backgroundColor and the shape e2.z_2.b. Other composables already call the same operation under different names, and y.n_2.h is the common entry point. Its exact semantics are unclear from the name, so I am relying on the call pattern, which is identical: modifier, colour, shape. Here I swap Backgrounds.background for y.n_2.h and keep every argument exactly as it is. I also drop the foundation.Backgrounds import, which becomes unused.

I keep this change mechanical. I don't touch the box's measure policy (Alignment.topStart) or the skip condition built from i & 19 != 18. The other screens already have the same substitution. Where they used RectShapes.rectangle, I will check that e2.z_2.b draws the same rectangular shape. After that, the screens can be compared visually to confirm the profile background colour and fill are unchanged.